When the app's manifest metadata names a channel splash activity (ChannelSplashActivity) whose class cannot be loaded, the splash flow stalls after the user agrees and the game never starts. The broken channel step should be skipped so the player still reaches the game.

Right now SplashActivity reads the ChannelSplashActivity class name and loads it through ClassUtils. If the returned class is non-null, it starts that activity with no transition and waits for the channel activity to post finishChannelSplash before the flow resumes. If the class is null, nothing happens. No activity starts and nothing signals the presenter, so the flow just stops, and the comment there says as much. A typo or a missing channel SDK therefore leaves users stuck on the splash screen.

The fix I want treats a null class as if the channel step had already finished. I'll add an else branch that calls finishChannelActivity on the SplashPresenter, so the normal continuation runs, and I'll update the comment to match. I'd rather do that than show an error or retry, because a class that isn't there won't load later either, and the channel splash is optional. I still need to check that finishChannelActivity behaves correctly when it is called synchronously from inside this method instead of from a later post.

For the test, I'll point the metadata at a class that doesn't exist, launch the activity, agree, and assert that the next started activity is GameActivity.